AppUpdateManager still talks to the old host-side API. It resolves the service lifecycle through ServiceLocator and calls install, uninstall and uninstallForPush on the app manager. Those entry points no longer match what the rest of the card code is moving to, which is the listener-style app update callbacks and the new dependency registry. As a result, package install and uninstall events may not reach the data layer correctly. That includes the push-related uninstall path. AppUpdateManager needs to forward these events through the current interfaces so that install, uninstall and push-uninstall handling keeps working.

Right now installApp, uninstallApp and uninstallAppForPush each log the call. Then they call install, uninstall or uninstallForPush on ServiceCardHost.getInstance().appManager. observePackageChange launches in ServiceLocator.serviceLifecycle.lifecycleScope and uses repeatOnLifecycle(RESUMED) on that same owner. While the lifecycle is resumed, it collects the buffered event channels. The app update contract is now the AppUpdateListener callbacks: onAppInstall, onAppUninstall, onAppUpdate, and the new onAppUninstallForPush. AppUpdateObserver2 implements the push variant by posting to the data-handle thread and calling DataManager2.onAppUninstallForPushNotification. The lifecycle owner is also being served from DependencyRegistry2 and no longer from ServiceLocator.

So I am renaming each call to the callback that matches it: install becomes onAppInstall, uninstall becomes onAppUninstall, and uninstallForPush becomes onAppUninstallForPush. I am also swapping the ServiceLocator import and both lifecycle references for DependencyRegistry2.serviceLifecycleOwner. Both lifecycle references must move together. If launch used one owner and repeatOnLifecycle used another, the collectors could be tied to the wrong lifecycle. I am keeping the RESUMED gating and the buffered-channel behaviour unchanged, so events sent while the lifecycle is paused are still delivered on the next resume. I am not adding a compatibility shim on the old names, because the wider migration is dropping them. I still need to check whether appManager's type exposes exactly these callback names, because this file compiles against that type.

A test should confirm three things. Each public method forwards its package name to the matching callback, and uninstallAppForPush in particular must reach onAppUninstallForPush and not plain onAppUninstall. Events queued before resume must be collected once the registry's lifecycle owner reaches RESUMED.